The trainings controller starts the form screen using raw string keys such as "FORM_TYPE_PARAM_NAME" and "IGNORE_UPDATE_STUDENT_PARAM_NAME", bare numbers for the form type (2 for paid, 1 for free), and bare request codes 222 and 111. The only thing explaining these numbers is a comment. If the receiving activity or the result handler renames a key or renumbers a value, the caller keeps compiling but quietly sends data nobody reads. The same problem exists in the home, signup, menu and training screens. The caller should use the same shared definitions that the receiving side uses, so the two cannot drift apart.

In TrainingsController, both the paid path reached after the StudentState callback and generateTraining build an Intent for FormActivity. They attach the form type under a literal key and start the activity with literal request codes. generateTraining picks type 2 or 1 from mState.getHasTransactionActive(). It passes the ignore-update flag under another literal key, and it is true on the free branch and comes from getTrainingsGeneratedThisWeek() > 0 on the paid branch. The literals are the whole contract with FormActivity and with whoever handles the results, probably MainActivity's onActivityResult. Nothing ties the two sides together at compile time.

My fix is to point every use at constants owned by the receiving side. The extra keys and form-type values go on FormActivity, as FORM_TYPE_PARAM_NAME, IGNORE_UPDATE_STUDENT_PARAM_NAME, PAID_FORM_TYPE and FREE_FORM_TYPE. The request codes go on MainActivity, as PAID_PROCESS_REQUEST and FREE_PROCESS_REQUEST. Once the constants exist, the "2 = billed, 1 = free" comment says nothing extra, so I drop it. I could have made a local constants class in the controller, but that would only move the duplication instead of removing it. An enum for the form type would mean changing how FormActivity reads the extra, and that is more than this cleanup needs.

The values have to stay exactly the same: the key strings, 2 and 1, and 222 and 111. Otherwise existing result handling breaks. I need to check that the new constants hold those values and that FormActivity and MainActivity read through them as well. One thing stays as it is: generateTraining starts the paid type with the free request code. I keep that code path unchanged here and only give the number its name. The same swap applies in HomeController, HomeTrainingsFragment, TrainingActivity and SignupController, each using its target's constants, and in MenuController, which uses its own menu-item constants. A test should check that the intent each path builds carries the expected extras and request code, for both the paid and free branches.